The invoice attachment upgrade task leaves bills behind when more than 2000 need upgrading. Only about half of the later pages get processed, so some bills never receive their attachment upgrade. Every pending bill should be upgraded in a single run, whatever the total count.

When the count exceeds the batch size, the loop steps `i` by `BATCH_SIZE` and formats `BATCH_SELECT_SQL` with `i` as the offset. The select only returns bills still marked `fisupgrade = '0'`. Once `batchHandleBills` upgrades a page, those bills probably drop out of that set, so the remaining set shrinks. The next query's offset then jumps past rows that were never handled. With 4500 bills, the second page starts at 2000 of the 2500 that are left, and the rows before it are skipped.

I'll keep the loop bound on `count`, so there are still ceil(count / `BATCH_SIZE`) queries (three for 4500), and always read from offset 0. I choose this over stepping the offset, because the filtered set moves under that offset. The downside: if `batchHandleBills` fails to change the flag for some bill, every later page rereads the same rows. The count bound stops this from looping forever, but I should check that the flag is set even for bills that fail. A test should seed more than 2000 pending bills and assert that none remain at `'0'` afterwards.